The edit-address screen's view bindings don't say which layout views they refer to. Every `@BindView` field in `EditAddressViewImpl` is a bare annotation with no view ID, and so is the `@OnClick` handler. Butter Knife therefore cannot tie the toolbar, the input layouts, the address-type radio buttons, the store list, the shimmer layout and the rest to their widgets. The continue and edit-address buttons also have no click wiring.

Each field and the click handler should point at its matching layout ID, so the screen inflates, binds and responds to taps the way it is meant to. The same fix applies across the other Butter Knife views.

Right now every `@BindView` in this class carries no argument, and the `onClick(View)` method is annotated with an `@OnClick` that has no IDs. Butter Knife needs the resource ID in the annotation to generate the binding. Without it, the fields can't be matched to views, and the handler is attached to nothing. The toolbar, `savedAddressArea`, `pinCode`, `storeListRecyclerView`, `addressTypeGroup` and its three radio buttons, `shimmerViewLayout`, and `userSelectedAreaEditText` all depend on this.

The fix is to put the layout ID on each annotation: `R.id.tool_bar`, `R.id.saved_address_area_textInputLayout`, `R.id.rb_house`/`rb_work`/`rb_other`, `R.id.shimmer_layout`, and so on. Some IDs are unclear, like `R.id.textView8` for `addressTagLabel`, but they have to match the layout, so I use them as they are. I could look the views up by hand with findViewById, but the class is already built around field binding and the comment about package-private fields elsewhere suggests generated `_ViewBinding` classes, so annotating is the consistent choice.

`onClick` needs both `R.id.continue_button` and `R.id.edit_address_button`. Its body tells them apart: the edit button skips validation, and any other bound click validates. So the edit button's ID must be bound as well as the continue button's, or that path is unreachable. The offline check with `AppUtils.isNetworkAvailable` stays as it is.

The same treatment is needed in the sibling views: the store view, the change-location screen, the scan, checkout-slot, PLP, chat-history and search-result views, and the delivery store adapter's holder. A test should inflate the screen and check that each bound field is non-null. It should also check that tapping continue runs validation and tapping edit does not.